Likes on the shows list are not held together. Tapping the like button marks a show as liked, but the like count is not pinned to follow: a failed like should roll the count back as well, and reading the list again should keep the likes the server holds. Opening a show's likers screen from the list should count those likes. A like notice for a show the shows cache does not hold should open the likers screen for that show's id, without putting some other cached show's header on top.

Today the list test taps the like button on the first row and only checks that isSameAsk turns true. A second tap is expected to toast "你已经赞过了哦". On the second row a failed like must roll isSameAsk back to false and toast "请检查网络后重试...". Nothing checks getSameAskCount, so a like could flip the flag while the number beside it stays wrong, and a rollback could undo the flag but leave the count raised. I want the count checked right next to the flag: 1 after a good like, 0 after the rollback.

A refresh is the other weak spot. If the app keeps its local count and the server returns a different one, or a re-read drops the like, the user sees the number jump or reset. So after the image-preview step I call shows.onRefresh() and wait until the list has 8 rows and the first row's count is 1. That count has to come from the server, because the refresh replaced the rows. Then I tap that row's container and expect ShowAgreesActivity, started for a result by the list, to read "赞（1）". This links the list's count to the count on the likers screen. The app code that fills the count after a refresh and hands it to the likers screen still needs a look. I only know what the tests require.

The notice path has its own gap. aLikeNoticeOpensTheLikers covers a show that sits first in the author's list, so the cached show is available. When the notice points at a show the shows cache lacks, the screen could reuse whatever cached show it finds and show that show's header. I publish a second show, "后来的", have the liker like it, sign back in as the author without reloading the list, and open the newest like notice. The likers screen must carry the new show's id in its intent, and its container must be GONE, meaning no header is borrowed from another show.

Doing that twice in one test means the like call and the notice lookup need to be shared. I am pulling them into two static helpers. One likes a show through RenrirexApi.setSameAsk and waits for the reply. The other finds the newest like notice published to the author, stores it, opens NoticeActivity, taps the first item, and returns the started ShowAgreesActivity. I considered copying the block inline, but the notice lookup loop is long and a copy would drift.

One edge case matters. The helper reads next(ShowAgreesActivity.class) from the queue of started activities. On the second call, the first run's activity, or anything started in between, could still sit in that queue and be returned in place of the new one. So the helper clears the queue with app().clearNextStartedActivities() before building NoticeActivity. The helper also has to take the newest published notice for the author and not the first one it meets, otherwise the second lookup would find the first show's notice again. Its loop over /standin/published needs to be checked for that.

Beyond this file, the app code for the count, the refresh and the notice entry into the likers screen has to match these assertions. The tests pin the count after a like, after a rollback and after a refresh, the likers screen's "赞（1）" title, and the uncached notice's id with its hidden container.